FetchGalleryAction does not compile. Its invoke body reads the receiver from a bare Y instead of the action's own receiver field. It calls fetchGalleryImage on MainViewModel, which the view model does not offer. It also calls OnBackPressedDispatcher's updateEnabledCallbacks directly, though that method cannot be named from Java. The action should compile and do the right work again for each kind.

Right now invokeImpl takes the receiver from Y, which means nothing in this class. It should come from this.receiver, the field the action was built with. Kind 0 casts the receiver to MainViewModel and calls fetchGalleryImage. The view model's refresh entry point is reload, so kind 0 should call that. Other classes in this area are being renamed to match their real members too, for example enhancedImage and firstRun in the enhance view model. I should probably confirm that reload really is the intended gallery refresh.

Kinds 1 and the default both call OnBackPressedDispatcher.updateEnabledCallbacks. Java source cannot reach that method because it is private. Making it accessible is not an option, since the dispatcher lives in a library. I'll add a small static helper that looks the method up with getDeclaredMethod, calls setAccessible, and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a failure shows up loudly instead of being swallowed. A test should check that kind 0 calls reload on the view model. It should also check that kinds 1 and default call the dispatcher's callback update without throwing.